The hand-written Moshi adapters, starting with the one for GetDailyHistoryEvent.BookingDetail, call the JSON reader and writer through single-letter methods such as c(), d(), e(), g(), n() and a(...). What these do is unclear, and they do not match the named API of Moshi's JsonReader and JsonWriter. The adapters should use that named API so they work against the library and can be read and maintained. What each adapter reads, skips, defaults and writes, and its key order, must stay exactly as it is today.

Today the BookingDetail adapter's fromJson opens with reader.c() and loops on reader.e(). Each key is dispatched through reader.a(options), and unknown keys fall to a default branch that calls reader.g() and then reader.n(). The loop closes with reader.d(). toJson follows the same pattern, with writer.c(), writer.a("...") before each value, and writer.d() at the end. The comments and the surrounding structure make the intent clear: open an object, loop while names remain, match each name against the options table, skip what is unknown, close the object. The method names themselves say none of this, and they are not the names Moshi's JsonReader and JsonWriter expose. The fix is to make the calls say what they mean.

The mapping follows from where each call sits. c() opens an object on both reader and writer, so it becomes beginObject(). d() closes it, so it becomes endObject(). e() guards the while loop, so it is hasNext(). The letter a() means two different things depending on the receiver. On the reader it takes the Options table and returns an index the switch dispatches on, so it is selectName(options). On the writer it takes a key string, so it is name(...). Inside the default branch, g() consumes the unmatched name and n() discards its value, so they become nextName() and skipValue(), and they must stay in that order.

I could add a thin shim that forwards the letter methods to the real ones, or replace these adapters with Moshi's reflective adapter. Both would change more than needed. A shim keeps the unclear names alive. Reflection would change null handling and key naming. ShowFeedbackEvent, for example, writes "taxiTypeID" for a getter named getTaxiTypeId, and a reflective adapter would likely not reproduce that. Renaming the calls in place keeps every behaviour the comments describe.

Those behaviours have to survive untouched. A missing key keeps its default: null for strings, lists and feedback, false for the two booleans, and 0 for taxiTypeId and receiptStatus. toJson still writes dropoffKeywords, additionalDropoffs, the fare fields, highPrice, feedback and cancelReason only when they are non-null. It always writes the others, in the same order. The constructor call keeps its argument order, which matters because many neighbouring parameters are Strings and a swap would compile silently. I am not touching any of that.

The same renaming applies to the sibling adapters for JobStateChangeRequest, NewJobAckEvent, DismissPreAllocatedJob, ShowFeedbackEvent and FeedbackCategoryResponse.Configuration, and probably to others in the project that use the same letters. Some of them name their reader and writer jsonReader and jsonWriter, and some use OPTIONS rather than options, so I map by role, not by text. Anything else that calls these letter methods on a reader or writer still needs a look.

A test should round-trip a fully populated BookingDetail and get an equal object back. It should check that a null dropoffKeywords leaves its key out of the output and reads back as null. It should feed in an unknown key whose value is nested, to confirm that nextName plus skipValue consumes it and parsing continues. It should confirm that absent numeric keys read as 0 and absent booleans as false. For ShowFeedbackEvent, the written key should still be "taxiTypeID".